In account settings, tapping the gender row does nothing. Members need a way to ask for their gender to be changed from that screen. Tapping the row should confirm the request first and only send it if the member agrees, so a stray tap changes nothing.

The fragment's click switch already covers the location chooser, which launches an activity and gets its result back in onActivityResult, and the gender preference row, which calls genderPrefClick. It has no case for rlv_gender_section, so a tap on the gender row falls through. A gender change is a request to the server, not something the member picks on the spot. So I show the existing DialogUtilities.showOKCancelDialog with the Change_Gender_Req dialog type and pass mAccountInfoModel.getGender() so the dialog can probably show the current value. Only when isOkClicked is true do I call sendMemberGenderChangeRequest. Cancel does nothing.

I still need to check several things. The row probably needs its click listener wired up. Change_Gender_Req and sendMemberGenderChangeRequest have to exist. mAccountInfoModel must be loaded before the tap, or getGender will fail. A test should tap the row, cancel and see no request sent, then tap again, press OK and see exactly one request.